On the Me tab, a logged-in user does not reliably see his own nickname and user id. The tab should show the account's current nick and an id text containing its erbanNo, so people can tell which account they are on and share their id.

MeFragment extends BaseBindingFragment<FragmentMeBinding> and declares its layout with @BindingLayout(R.layout.fragment_me). The fragment holds a UserInfo and subscribes to EventBus for user-info updates. My guess is that BaseBindingFragment looks up the layout through the @CreatePresenter annotation and never reads @BindingLayout, so the fragment_me binding is probably never set up the way the data binding expects. I still need to check that in the base class. I will declare the layout through @CreatePresenter(R.layout.fragment_me) and swap the import to match. I could override a layout method in MeFragment instead, but using the annotation the base class already reads keeps this fragment in line with the others.

The binding class also has to fill the nick and id views. When the user-info dirty flag is set and the info is non-null, it should write tvNickname from getNick() and tvId from the me_user_id string formatted with getErbanNo(). A null user must leave both views alone. A test should log in, tap main_me_tab, find the fragment by the tag "MeFragment", wait for the nickname to appear, and check that it equals the stored nick and that the id text contains the stored erbanNo. Separately, the mobile login subscription in LoginActivity needs an error consumer. Without it, a wrong password raises an unhandled Rx error, and the login test should check that none is raised.